Two paths in the payment cashier go wrong today. First, when a user picks a bank card (such as the ICBC credit card ending 8843) that has a coupon selected, then confirms payment, the amount of that chosen coupon does not reliably reach the pay request. Second, a successful pay result meant for the success page that carries no seller information does not show that page properly. The first gives a wrong charge; the second closes or breaks the cashier after a real payment. We want the chosen coupon's amount sent with the payment, and the success page shown without its seller button, with the cashier left open.

For the coupon path, the pay option's coupon data holds the user's selection, reached through getCouponData().getSelectedCoupon(). When the user taps 确认支付 and the flow moves from PayInfoFragment to CounterPayFragment, the pay context built for the request probably fills in the coupon amount from somewhere other than that selection, or leaves it empty. The fix belongs where the pay context is assembled at confirm time: read the amount from the selected coupon of the chosen card's option, not from a default or stale value. The request carries that amount in the field reached through shippingInfo.getRegion(). That name is unclear for a coupon amount, but it is where the request reads from, so the amount has to go there. A card with no coupon selected should still work without a null dereference.

For the result path, handlePayResultInfo receives a CounterResult with success set and a PayInfo channel marked isBrowser. Building the success page probably reads seller details unconditionally, for the button's label or target. With none present, the cashier throws or finishes instead of showing PaySuccessFragment. The success page should treat a missing seller as "no button" and still render. Where the seller is read, it needs a null check. The button should be hidden, not given an empty label.

The tests should pin both outcomes. Fixture T2005 selects the 8843 card, confirms, reaches CounterPayFragment, and checks that the selected coupon's amount is non-null and equals what the pay context carries. Fixture T2006 feeds a bare successful browser result, waits for PaySuccessFragment, and asserts the activity is not finishing. Both fixtures need the matching server stubs, which still need a look.